When the system recreates the result word screen, for example after a rotation or after the app is restored from the background, the word list comes back empty. The model that feeds the list only exists in memory on the fragment instance, so a recreated fragment loses it. The list should show the same words after recreation as it did on first display, so users do not lose their results.

Right now newInstance builds a ResultWordFragment and assigns the ResultWordFragmentPagerModel straight into a private mutable field. The framework does not carry plain fields across recreation. It rebuilds the fragment through the no-arg constructor and restores only its arguments bundle. So after a configuration change or process restore the field is null and the adapter has nothing to show. The existing comment in newInstance already spells this out.

The fix is to move the model into arguments. ResultWordFragmentPagerModel is probably not Parcelable or Serializable, and making it so would touch the model and its nested types. The project already has a shared klaxon instance in language_datasets, so I serialize the model to a JSON string under a "model" key and parse it back. I turn the field into a read-only lazy property that reads from arguments. Nothing can assign it after construction, and parsing happens once, on first access. If the model passed in is null, I set no arguments, the property resolves to null, and the fragment behaves as it did before with a null model.

Two things still need a look. Klaxon must be able to round-trip every field of the model, including any nested list models, which probably means data classes with constructor parameters. The rest of the fragment must only read the property and never assign it. A test should build the fragment via newInstance, recreate it, for instance with FragmentScenario's recreate, and check that the parsed model equals the original and that the list is not empty.